The horizontal progress bar loses its fill whenever the view is measured again, for example after a layout pass or a resize. Even with a value already set, the bar looks empty until the value is set again. Also, a bar created in code with only a Context is not fully set up. The fill should keep showing the current progress after re-measurement.

Right now onMeasure rebuilds progressRect with its right edge equal to its left edge, horizontalMargin + progressPadding. That is correct before any value exists. But onMeasure can run again after setCurrentNum or after the animation has moved the right edge to indicatorX, and then the fill is reset to zero width. It stays empty until the next value or animation frame. I will build the right edge from the larger of the left edge and indicatorX. A fresh bar still starts at zero width, and a bar that already shows progress keeps it. The max also guards against indicatorX being smaller than the left edge, for example if it is still 0 on first measure.

The Context-only constructor never calls initPaints, unlike the path used for inflation, probably. Drawing could then touch paints that were never set up, so I will call initPaints there too.

A test should set a value, force a re-measure, and check that progressRect.right still matches indicatorX. It should also check that the fill has zero width before any value is set.